When the VPN service fails to start, it broadcasts an error, but it leaves its end of the tunnel open, and in some cases it asks to be restarted. If no tunnel can be obtained because the VPN consent has been withdrawn, it reports nothing at all. When the system destroys the service, the engine and the start, watchdog and polling work keep running, so the UI never shows that the VPN is down. Every failed start should report an error and leave no tunnel, and destroying the service should stop the VPN. A restart after consent should use the same routing rules as the first start.

Today onStartCommand has several failure paths. Two early returns, reached when no server is selected or when the engine cannot initialize, broadcast TALSATEC_VPN_CTL_ERROR, call stopped() and return START_NOT_STICKY. The engine's onError callback does the same apart from the return value. None of these paths closes the descriptor that establish() handed back, so the tunnel stays open even though the UI is told there is an error. Establishing the tunnel goes through a null-safe let, so when establish() yields null the block is skipped and the method falls through to START_STICKY with no broadcast. The catch block broadcasts and calls stopped(), but it also falls through to START_STICKY, so the system may bring back a service that has just failed.

In the engine's onSuccess, ServerStartCoroutine and watchVpnStart are launched on fresh CoroutineScope(Dispatchers.IO) instances that nothing keeps a reference to. onDestroy only unregisters the receiver. A destroyed service therefore leaves the engine running and its coroutines alive. I want one service-owned scope that onDestroy cancels, and onDestroy should also call TalsaTec.instance.stop(). A per-launch Job list would also work, but a single scope is simpler and covers the log and statistics polling as well.

For the failure paths, each one closes the descriptor it holds before calling stopped(). A null result from establish() becomes a thrown exception, so the existing catch reports it, and the catch now returns START_NOT_STICKY. This keeps one error path and avoids a separate branch that would duplicate the broadcast. With that change, START_STICKY is reached only when the engine is actually initializing.

The tests pin these behaviours against the shadow builder's tun descriptor, treating an invalid fileDescriptor as meaning the app has closed its end. One test runs the service with no server selected. It then selects a server and places a plain file where the talsatec directory should be, so the engine cannot initialize. Finally it sets a non-null prepare result to stand for withdrawn consent. Each case must produce a fresh error broadcast and leave no notification, and the first two must also leave no tunnel. In the consent case there is no tunnel to check. Another test destroys a connected service and waits for "Status: Disconnected", which relies on the engine stop reaching the UI. The existing connect test also asserts that the tunnel is down after the user switches off.

The connect test additionally calls restartVpnService() on VpnConnectionViewModel after consent and expects the restarted intent to carry the same altRules as the first start. That probably needs a look at how the view model builds its restart intent, since it may not pass the same rules today. To reach the server repository from the test I use the ServiceModuleDependencies entry point, which has to expose serverRepository().